The number-selection screen does not build against the current pull-down list widget or the organization query task. It still calls list methods with unclear one-letter names, and it passes a constant from the old communication types holder to the organization query. The screen should compile again and behave as before: no pull-to-refresh, more numbers load at the bottom of the list, and the organization query is for organizations.

Today SelectNumberActivity sets up numberListView through b(), c(false), a(true, 0) and a(listener). Those names say nothing about intent, and the widget now exposes readable methods instead. I map them by intent. b() becomes getListView() for attaching numberAdapter. c(false) becomes setRefreshEnabled(false). a(true, 0) becomes setAutoLoadMore(true, 0); I keep the 0 argument as it is because its meaning is unclear to me. The listener call becomes setOnPullDownListener with the same SelectNumberRefreshListener. PhoneStoreActivity moves to the same three calls, so both screens configure the list the same way, and I prefer that to a local wrapper around the old names.

QryOrganizationTask.setType now takes ServiceKind, so the city lookup has to pass CardAndRegionConfig.ServiceKind.ORGANIZATION, and the import changes with it. Passing the right value matters: if setType is skipped, the task falls back to LOGISTICS and quietly queries the wrong thing. A test should check three things. Scrolling to the bottom of the number list fires onLoadMore. Pulling down does not start a refresh. The organization request is sent with the ORGANIZATION type, plus the province code when one is set.